In the backup task base class and its subclasses, the field names do not match what they hold. `dataDir` actually holds the home directory and `outputDir` holds the data directory. Anyone reading the process-launching code or the spool setup gets misled about which folder is being used. The fields should be named after what `ConfigManager` reports for them. A few other confusing local and parameter names should also be made plain. Runtime behaviour must stay exactly the same.

Today the constructor assigns `settings.getHomeDir()` to `dataDir` and `settings.getDataDir()` to `outputDir`. The Windows lookup for the java executable then searches `jvm/bin` under `dataDir`, which is really the home dir. Subclasses follow the same mismatch. `BackupScheduler.runProcess` and `ScheduledBackupRunner` build a local called `homeDir` from `dataDir`. The spool instruction and the runner's command line pass `outputDir`, which is really the data dir. I'll rename the fields to `homeDir` and `dataDir` so each matches its getter. I'll keep their protected visibility, because subclasses reach them directly, including through `s.` in a static helper.

The rename swaps the meaning of the name `dataDir`, so every use has to be retargeted carefully, not just search-and-replaced. The old `dataDir` uses become `homeDir`, and the old `outputDir` uses become `dataDir`. In `ScheduledBackupRunner` a local named `homeDir` would shadow the field, so its initializer must read `this.homeDir`. While I'm there, I'll rename `hiddenProfile` in `getOverdueMessage` to `profile`. I'll also rename `datePart` to `yearPart` in `formatTimestamp`, and drop a redundant local alias of `monitor`. None of this should change behaviour. A test should pin down a few things. The spawned backup command should still get the home path as its working directory and main argument. The data path should still be the last argument and the spool path. The timestamp format should stay unchanged. Other subclasses or code touching `outputDir` probably need a look too.